The two response-check closures in AddCCE's frame23 are named lambda$Fn301 and lambda$Fn302. The names say nothing about what each one checks, so callers and tests are hard to read. Give them names that say what each check does, matching the sibling response frames.

AddCCE$frame23 keeps $responseCode and $responseContent, which Web_SyncRemoveOffline$GotText fills in. It also has two zero-argument ModuleMethods, with selectors 46 and 47, that go to processAndDelayed$V. The first is the text "greater than" comparison on the content, which its own comment notes is string ordering. The second compares the code for equality. frame22 and frame24 hold the same pair of checks under the names contentGreaterThanCheck and codeEqualsCheck. I use those exact names here so all three frames read alike. Each caller then has the same expression for every frame.

Only the field names change. The selectors 46 and 47 stay as they are, and the apply0/match0 dispatch still needs a look to confirm it keys on selector and not on the name. The field comment has to name the new methods, and the caller in AddCCE must use them. A test should fill in code and content and check that both checks together give the expected result for a few rows, as the frame22 test does.